In MyRatingBar's measurement code, the local holding the desired width is just called `wanted`, right next to `wantedHeight`. That asymmetry makes the method harder to read at a glance. The width variable should be named to match its height counterpart, with no change in how the view is sized.

Right now onMeasure computes the desired width from the left and right padding, numStars times diameter(), and (numStars - 1) times gap(). It stores this in a local named `wanted`. The desired height is top and bottom padding plus diameter(), stored in `wantedHeight`. Both values go through resolveSize against their specs before setMeasuredDimension. The only problem is naming: `wanted` doesn't say which axis it belongs to, while its sibling does.

I'm renaming it to `wantedWidth` and updating the one place it's read, the resolveSize call for widthMeasureSpec. The arithmetic and the order of arguments stay exactly as they are. The variable is local to onMeasure, so nothing outside the method depends on the name. Measured sizes must come out identical, so any existing measurement test should still pass without changes. A test that pins the measured width for a given star count, padding and gap would confirm that nothing shifted.